The camera code reports failure through callbacks as the bare number -10086, typed out again at every failure site. Callers such as the settings screen and the firmware updater compare against that literal, and the HDR-not-supported status (-23) and the playback camera mode (2) are handled the same way. Nothing ties these values together, so a typo at one site, or a later change to one value, silently breaks the other side. I want these codes and modes to have one shared definition that both the camera implementations and their callers use, with the values and behaviour left exactly as they are today.

AllWinnerCamera implements ISCamera and reports results through postRun or SCUtils.syncRun. It passes 0 for success and the literal -10086 for failure. That literal appears in the connection handshake, where an empty reply sets reCode, and in every OkHttp onFailure. It also appears in the branch after a blocking read throws IOException, and in the places where an SCResponse parsed with type 2 has a non-zero state code. That covers recording, the setting write, format and reset. The number means "generic error", but only by convention. Callers repeat it: CamSettingsActivity checks errorCode against -10086 and the state code against -23, and LyFirmwareUpdate treats -10086 as a command timeout. DriveRecorder tests the mode against a bare 2 for playback, although right next to it it already uses named values, CODE_SUCCESS and CAMERA_MODEL_RECORD.

The cause is simply that there is no single place where these values are defined, so every producer and consumer has to agree by copying digits. The natural home is ISCamera. Every camera type implements it, and callers already hold an ISCamera reference, so ISCamera.CODE_ERROR, ISCamera.CODE_ERROR_HDR_NOT_SUPPORT and ISCamera.CAMERA_MODEL_PLAYBACK can be read as interface constants. Implementers like AllWinnerCamera can refer to CODE_ERROR unqualified. DriveRecorder already refers to CODE_SUCCESS and CAMERA_MODEL_RECORD unqualified. I still need to check where those come from, and put the new names next to them if they are not already in ISCamera. I prefer this to a separate constants class, because the codes are part of the callback contract that ISCamera defines. A class elsewhere would leave that contract implicit. An enum would change the int signature of ISCameraCallBack.callBack and every caller with it, which is far beyond a naming cleanup.

The values themselves must not move. CODE_ERROR has to equal -10086, CODE_ERROR_HDR_NOT_SUPPORT -23 and CAMERA_MODEL_PLAYBACK 2. The camera firmware and any caller I do not update may still compare numbers, and this is meant to be a pure rename. The control flow stays as it is too. Format and reset still call take(true, null) before reporting, whether the request fails or succeeds. The recording command still updates mCameraInfo before the null-callback check. The settings screen still keeps the old value on failure.

One subtlety is that -10086 currently mixes transport failures, such as onFailure, IOException and an empty connection reply, with camera-side refusals, where the state code is non-zero. Splitting those into separate codes would be tempting. But LyFirmwareUpdate's timeout handling and the settings toast both rely on the single value, so splitting it would change behaviour. I keep one CODE_ERROR and leave any split for a deliberate later change.

Beyond this file, every other use of -10086, -23 and the playback 2 has to switch over as well. That means the settings activity, the firmware updater's mode switch before the 3013 command, DriveRecorder's setCameraModel and changeCameraModel paths, and probably other camera implementations. I need to search the project for the literals, because any one that is missed keeps working but reintroduces the drift. I also have to be careful with the literal 2: SCResponse's second constructor argument is also 2, and that is a different concept, so it must not be replaced.

Since behaviour should be identical, tests should pin the values down. One should assert that CODE_ERROR is -10086, CODE_ERROR_HDR_NOT_SUPPORT is -23 and CAMERA_MODEL_PLAYBACK is 2. Another should check that a failed HTTP call and a non-zero state code each reach the callback as CODE_ERROR, and that format and reset still restart recording before calling back.